The audio guide screen's fragment no longer compiles against the APIs the rest of the app now uses. Its calls for child fragment transactions, layout view lookup, toolbar setup, feature impression tracking, the player's playback state and the permission result helper do not match what those components offer. The nearby-items observer also no longer fits the nullable list the view model emits. The screen should build again and behave as before: one nearby list at a time, the impression tracked once per screen, and correct click and permission handling.

Right now the fragment talks to several collaborators through calls that no longer line up. The child fragment swap in showNearbyItems goes through methods named q(), u() and l() on childFragmentManager, and I can't tell what those names stand for. The intent is clear from the arguments and the comment above them: replace whatever is in R.id.fragment_container with the new AudioGuidesFragment under the tag "item_snippets_nearby_fragment", then commit. So I'll use the standard beginTransaction().replace(...).commit() chain. It keeps the same container and tag, so each emission still replaces the previous child and only one list shows.

onCreateView calls findViewById on LayoutHolder. Other fragments in the project call holder.findView, so I'll switch the toolbar, switch, title view, content layout and fragment container lookups to findView and keep the same ids and generic types. The toolbar helper becomes setupToolbar in place of setupToolbarWithDefaults. The title is still set right after it from R.string.audio_guide, so what the user sees shouldn't change. I still need to check that setupToolbar applies the same defaults.

The impression call in onCreate refers to AnalyticsFacade.Feature.AUDIO_GUIDE. The analytics facade now groups these under FeatureImpression, so the constant moves there. The isConfigurationChanged guard stays as it is, so rotation still doesn't count a second impression. In the item click path, the player exposes its state as playing, not isPlaying. The branch logic stays the same: update the detailed item while playing, otherwise park it in pendingItem until onPlayingChanged.

Two changes are about types, not renames. onRequestPermissionsResult receives Array<out String>, but PermissionHelper.onRequestPermissionsResult probably wants Array<String>. Spreading into arrayOf(*permissions) makes an array of the right type with the same contents and order. I'd rather do that than loosen the helper's signature, because other callers may depend on it. The ids LiveData observed in onActivityCreated probably emits a nullable list with nullable entries; ChallengeBadgesFragment's observer type now reads Observer<List<OoiDetailed?>?>, which points the same way. Passing it?.filterNotNull() keeps a null emission null and drops null ids before they reach showNearbyItems and the builder's setIds. Dropping a null id is the sensible choice, since a null id couldn't load a guide anyway. The empty view configuration still covers the case where nothing remains.

Edge cases I'm watching: a null list must still reach showNearbyItems so its existing null handling runs, and filterNotNull must not turn it into an empty list. Committing the transaction with commit() after state save could throw. The observer is bound to lifecycleOwner, which should keep emissions inside the active lifecycle, but I'll confirm that. The permission path still requires both the helper to report a grant and LocationHelper.isLocationEnabled before startAudioService runs.

Tests should check these things. A repeated emission leaves exactly one child under the tag. Null entries in the id list never reach AudioGuidesFragment, and a null list is passed through. The impression is tracked on first creation but not after a configuration change. A granted permission with location enabled starts the service. A click during playback calls updateDetailed, and a click while idle sets pendingItem.